The offline OCR support check needs two facts it cannot get from OcrServiceUtils today: whether the OCR service app is installed, and the text of a given meta-data flag in an app's manifest. Without them, devices that only ship the standalone OCR service cannot be detected correctly.

Today OcrServiceUtils can only resolve a service intent for IOcrService.DESCRIPTOR against a package. It offers nothing that reports whether the OCR service package is installed or what its manifest meta-data says. OcrCompatUtil.isOfflineOcr1Supported falls back to exactly those checks: the version must not be -1, and a meta-data flag on com.coloros.ocrservice must parse to true. I am adding two static helpers. getOcrServiceVersionCode reads PackageInfo for OCR_SERVICE_PACKAGE and returns -1 on NameNotFoundException. getAppMetaData loads ApplicationInfo with GET_META_DATA and returns the entry as a string.

For meta-data I return String.valueOf rather than a boolean, because manifest values may come back typed, for example as Boolean or Integer. Callers then parse the text themselves. A missing app, a null metaData bundle or a missing key all give null, which Boolean.parseBoolean treats as false. getLongVersionCode is narrowed to int, so I should confirm the minimum SDK allows that call. Tests should cover an uninstalled package returning -1 and null, an app with no meta-data bundle, a boolean value coming back as "true", and a missing key.